The generated view-binding classes in the dashboard module, such as the binding for the notification settings row, depend on a ViewBinding interface imported from J0 and a lookup helper imported from y4. Other modules use their own equivalents under different unclear names. This makes the bindings depend on helpers that are hard to follow and differ from module to module. I want every binding to depend only on the standard AndroidX view-binding library. Each binding should implement the standard interface and find its children with the standard child lookup. Binding behaviour must stay exactly the same, including the missing-view error.

Today ContentNotificationLayoutBinding implements ViewBinding imported from J0. Its bind method walks eight required children inside a labelled missingId block: three switches (switch_email, switch_s_m_s, swith_push_notif) and five text views. Each child comes from y4.ViewFinder.findChildViewById and is cast to Switch or TextView. When a child is null, the code breaks out with id still holding the failing resource, and the missing-view exception is raised from that id. The logic is fine. The problem is only what it depends on: an interface and a helper under unclear package names, which vary across modules (viewbinding, binding, util, views, viewutil). Some even call a different method name, findView.

The fix is to swap these for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX interface has the same role, and ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. So each findChildViewById call site only changes its qualifier, and the casts and null checks stay as they are. I could instead keep the local helpers and point them at AndroidX internally. That would keep the unclear indirection alive, though, and leave each module with its own copy. Going straight to the library is simpler. I'm leaving the id names alone, including the swith_push_notif spelling, because they belong to the layout resources and renaming them would break the lookups.

Where explicit casts exist I keep them. The AndroidX helper is generic, so they are redundant but harmless. In other modules the uncast assignments keep compiling for the same reason. The null-check-and-break pattern has to stay intact so the error still names the right id. This file is described as bound four times, once per include. Nothing there depends on the lookup helper, so it should be unaffected.

Every module's build config probably needs the AndroidX view-binding dependency, which I still need to check. The same import swap has to run across the other binding classes, in dashboard, belsalor, carrental, profile, ui, payment and possibly more. After that, the old J0/y4 style classes may become unused. A test should inflate the notification layout and confirm all eight fields bind. It should also confirm that binding a root missing one child throws NullPointerException with the "Missing required view with ID:" message naming that child.